The callback that handles the version-check answer in DispatchRunnable is harder to follow than it needs to be. It keeps a second name for the dispatch target. It builds the version string twice. It shows the update dialog by reading it back out of the download task's holder and casting it. I want this path simplified so maintainers can see what it does, with no change to what users see.

Right now the handler copies target into a local called config. It then reads config.config, config.enabled and config.context through that alias, which adds a level of naming and explains nothing. It also builds vNameStr from versionResp.versionName with an empty-string fallback and passes that to UpdateDialog, even though a vName value is already in scope for the dialog. I still need to check that vName gets the same fallback when versionName is null, so the dialog text does not change. Last, it shows the dialog through (holder.element as UpdateDialog).show(). That only works if the holder was filled between building the dialog and this call, and the cast hides that dependency.

I'll read target.config, target.enabled and target.context directly, drop vNameStr in favour of vName, and call show() on the local dialog. I'm keeping the Ref.ObjectRef holder, because UpdateDownloadTask is created before the dialog and still needs a late-bound reference to it. Only the show call stops going through the holder. The order of setOnDismissListener before show() stays the same. A test should check four things. The dialog shows the expected version and description, including when versionName is null. A user-started check still dismisses the progress dialog. The dismiss listener reaches the updater. The download task's holder still points at the shown dialog.